When every queued share has finished, the share service only leaves foreground state and keeps running. Because of that it never reaches onDestroy, so its wakelock stays held and the device cannot sleep. Once nothing is left to share, the service should end itself. A start command that arrives later must not be cut off by this, and a running head task must not be started a second time.

Right now the posted check takes the first task from `tasks` and calls `Start()` on it. When the list is empty it only calls `StopForeground()`, so the service never stops and onDestroy never releases the wakelock. I want to call `stopSelf` after `StopForeground()`. A plain `stopSelf()` could kill a start command that arrives between posting and running, so I record `lastStartId` in onStartCommand and stop with that id. A newer intent then keeps the service alive.

There is a second problem. Each new intent runs the check again, and it would call `Start()` again on a head that is already running. I track `startedTask` and return early when the head is that same task. An intent without extras queues nothing, but its check with an empty list now stops the service too. In the share test I assert `isStoppedBySelf` after both sends finish.